The double-image view in the god camera screen is out of step with its layout and with Glide. It refers to the delete icons through binding names that no longer match the layout's view IDs for those icons. It also calls a Glide method, `c()`, that is not the standard crop call, so the view probably does not compile. I want the view to build again, to keep showing a delete control on each side once that side's image is set, and to crop loaded images to fill their frames.

Right now the view wires its two delete icons through `binding.ivDeleteUser` and `binding.ivDeleteTemplate`. It uses them for click handlers, for the `expandTouchArea(5f)` tap enlargement, and for toggling visibility in `setUserImage`/`setTemplateImage` and the two clear methods. The layout's delete controls are now named `deleteUserButton` and `deleteTemplateButton`, so the generated binding fields follow those names and the old references break. Separately, both image loads call `.c()` on the Glide request, which is not a method name I can rely on. The intent, cropping the photo to fill the card, is what `centerCrop()` does, and the surrounding comment about replacing the earlier image in the same ImageView fits that.

The fix is to rename every reference to the new binding fields and to swap `.c()` for `.centerCrop()`. I could rename the layout IDs back to the `iv` prefix instead. But these are buttons, and the other IDs in this view (`userImage`, `userPlaceholder`, `userCard`) use plain descriptive camelCase without prefixes, so matching the layout is more consistent. I still need to check that nothing else, such as a test or another class, reaches into this binding by the old names.

The behavior should stay exactly as it is. Each delete control starts hidden or shown according to the layout, becomes VISIBLE when its image is set, and goes GONE on clear while the placeholder reappears. The enlarged tap area still applies, and it relies on `clipChildren = false` on this view so the icon can sit outside the card bounds. A test should check that after `setUserImage` the user delete button is visible and the placeholder is gone, and that `clearUserImage` reverses both. It should check the same for the template side, and that clicking each button invokes only its own callback.